The field holding the signed-in Google account is named `_gad` in MoreFragment, and the same cryptic name appears in the login and signup activities. Nobody can tell what it holds without reading its type. It should get a descriptive name everywhere, with behaviour left unchanged.

In MoreFragment, `_gad` is a private GoogleSignInAccount field. handleGoogleSignInResult assigns it the account returned by `completedTask.getResult(ApiException.class)`, and then passes that account's data to ApplicationController.setGoogleData. The name is unclear. It sits next to `_gsc` for the GoogleSignInClient, which is just as terse, and a reader can't tell from the name that it caches a Google account. LoginActivity and SignupActivity declare the same field with the same name and use it in googleIsLoggedIn and their sign-in result handlers. A rename in only one class would leave the codebase inconsistent.

I'm renaming it to `_googleAccount` in all three classes and updating every read and write. That covers the null check and the getLastSignedInAccount caching in both activities. I'm leaving `_gsc` alone to keep the change narrow. Each field is private, so nothing outside these classes can refer to it. A compile check is enough here, and existing sign-in flows should behave exactly as before.